The screen view model setup in ViewUtils turns ScreenViewModel.class into a Kotlin class reference through a JvmClassMapping helper. Other files in the module go through other mapping helpers, so class-to-KClass conversion is inconsistent across the package. The wanted outcome is one standard Kotlin runtime way of getting a KClass everywhere, so view model keys and lookups behave the same in every file.

In ViewUtils the composable builds a ParticipantColors initializer list. It registers a ViewModelCreator under JvmClassMapping.kotlinClass(ScreenViewModel.class), builds the initializers, finds the LocalViewModelStoreOwner, and then calls ViewModelResolver.resolve with a second JvmClassMapping.kotlinClass(ScreenViewModel.class) as the key. Sibling files use their own helpers for the same job: JvmClassMapping.classOf in one, JvmClassMapping.of in another. At least one file already uses Reflection.getOrCreateKotlinClass. I'm settling on that call everywhere, since it is the entry point the Kotlin standard library itself uses to get a KClass from a Java Class.

Both call sites have to move together. The initializer is registered under one KClass and then resolved with another, so they need to stay equal. Mixing the old helper and the new call could make the lookup miss, and the factory would not be found. So I'll add the kotlin.jvm.internal.Reflection import and replace both uses in ViewUtils, with no other logic changes. The other files that convert a Class to a KClass get the same substitution. Afterwards I should check that nothing still depends on JvmClassMapping. A test should confirm that ScreenViewModel resolves from a store owner and that two resolves return the same instance.